When a CSV header is built from fields marked with CsvBindByName and an annotation leaves its column name blank, that field gets an empty header entry. The header should fall back to the field's own name, upper-cased like the other columns, so every column has a usable name.

The header logic collects the fields of getClazz() that carry CsvBindByName. For each one it takes the annotation's column() value and upper-cases it. If no field has the annotation, it uses every field name instead, inherited ones included, also upper-cased. The trouble is that column() is empty when the annotation gives no column name. In that case an empty string goes into campos, and that column has no header even though the field itself binds under its own name.

The fix is to read column() once and use field.getName() when it is empty, then upper-case whichever name is used. That keeps this path in line with the fallback path, which already upper-cases field names. The other CreateCSVService variant needs the same fallback, plus upper-casing in its all-fields branch, so both produce the same headers. A test should use a DTO that mixes an annotation with a named column and one with a blank column. The header should contain the explicit column and the field name, both upper-cased.